Some parameter and local names in the filter list code don't describe what they hold. In FilterListPanel, the UI delegate is called "ducks". Elsewhere, a constructor calls its owner and model "filterableListView" and "delegate", and an interface argument meant as an event source is called "fireEvent". Rename them so the code reads clearly, with no change in behavior.

In FilterListPanel, setListUI takes an MFilterListUI named "ducks" and passes it to super.setUI. updateUI casts the result of UIManager.getUI(this) into a local also named "ducks" before calling setListUI. The name tells a reader nothing. I'll rename both to "listUI" to match the method name and the type. The UIManager lookup, the synth fallback to SynthMFilterListUI and the final else branch all keep their logic.

The same cleanup belongs in ModelBindingListener. Its constructor parameters should be named after the fields they set, owner and model. In ListSelectionModel.setSelected, the first argument becomes "source", matching setSelectedAll. These are pure renames of parameters and locals, so no callers or signatures change type. Implementors of the interface may keep their own parameter names, though they probably deserve a look for consistency. The existing tests should pass unchanged. No new test is needed, since the behavior is identical.